Several callback and supplier classes around the sound picker, the time picker, the timer configuration screen and the selection dialog start their bodies by reading a static constant from the owning screen into a local variable, such as REQUEST_CODE, ZERO, DEFAULT_FLAGS or DEFAULT_REQUEST_CODE, and then never use it. These dead reads clutter the code and make it look as if the callbacks depend on those constants, and they keep unused imports alive. Please remove them so each callback shows only what it really uses. Behaviour must stay the same.

In DeferredValueSupplier each branch of the switch on kind casts target to its owner, which is ChooseSoundBottomSheet, ChooseTimeBottomSheet, MeditationTimerConfigurationActivity or SelectionDialogFragment. It then assigns that owner's static constant to a local that nothing reads before going on to the null check and the real work. The same pattern appears in the listeners, binders and actions of the sibling classes. The locals carry no meaning. The only side effect they could have is forcing the owning class to be initialised. By this point the code already holds an instance of that class, or the callback works on an owner captured as this$0, so that is probably moot. I still want to confirm that none of these constants has a non-trivial static initialiser.

My plan is to delete each unused local and leave everything else in the branch in order. That covers the checkNotNullParameter calls, the adapter construction, and the IllegalArgumentException for a missing arg-choose-time argument. I considered marking the locals unused or inlining them somewhere, but there is no consumer, so deletion is the honest fix. Once the locals go, some imports lose their only user and should be dropped too. That includes MeditationTimerMainActivity and ChooseSoundBottomSheet in AdapterLambda. In SoundPickerLauncher the FileType import goes along with the unused FileType.Companion local. Other files in the same set need the same sweep. After that I should check whether constants like ChooseTimeBottomSheet.ZERO or DELEGATE_ID still have any readers, or whether they are now dead as well.

There is no behaviour to change, so tests should pin down that each case still returns what it did. Case 0 and the default case should still return an AsyncListDifferDelegationAdapter. Case 2 should still return null without the arg-configuration-id extra, and case 1 should still throw when the argument is absent. A compile with unused-import warnings enabled also confirms the cleanup.